The search results parsing in SearchFragment creates a GSCategory object it never uses, and imports GSCategory only for that purpose. The same leftover appears in other screens. It adds noise and misleads readers about what the parser depends on. Remove the dead object so the parsing reads plainly.

In SearchFragment's response callback, after reading total_rec and limit from the JSON, the code creates a GSCategory named gson and never touches it again. The loop over the "data" array builds its entries without it. The GSCategory import exists only for that line. The constructor probably has no side effects, but that still needs a look in the model class before I drop the call. The same pattern repeats in CategoryFragment, CategoryFragmentLandscape, SearchViewActivity, CategoryListActivity, SearchFragmentLandscape, TrendingFragment, TrendingFragmentLandscape and HomeFragmentLandscape, including one bare "new GSCategory();". I'll clean all of them together rather than file by file.

The fix is to delete the instantiation and the now-unused import. Nothing else changes: the success check, the "data" parsing and the error handling stay as they are. I'm not deleting the GSCategory class itself, because other code may still reference it, and I'll check that separately. A test only needs to confirm that parsing the same response still yields the same list.